Long-press reordering in the light list relies on a drag callback whose overrides have unclear single-letter names (`a`, `b`, `d`). They probably do not line up with the named methods of `ItemTouchHelper.Callback` that the project builds against. When they don't, the class fails to compile or the touch helper never calls it, and drag-to-reorder stops working. The callback should override the framework's real callback methods and keep today's behaviour. Group headers must stay fixed and light rows must remain draggable. A lifted row should scale up and gain elevation, then return to normal when dropped.

Today the callback defines `a(RecyclerView, ViewHolder)`, which returns 0 for a `GroupHeaderViewHolder`. For anything else it returns `b(UP|DOWN|LEFT|RIGHT, 0)`. A no-argument `a()` returns true. `b(recyclerView, source, target)` records the dragged light id in `MasterStore` under a lock, reports `target.e()` to the move listener, locks swiping, and returns true. There is an empty `a(viewHolder, swipeDir)`. `b(viewHolder, actionState)` calls super and logs for light holders. `d(...)` clears the moving light, unlocks swiping, resets scale to 1.0 and elevation to 0, and clears `elevated`. A canvas-taking `a(...)` raises the active holder to 1.05/1.05/10 once per drag. By their signatures, these are meant to be the movement-flags, long-press-enabled, move, swiped, selected-changed, clear-view and child-draw hooks. The helper dispatches by name, so methods with these names probably either break `@Override` or are simply never invoked.

The fix is to give each override the framework's name: `getMovementFlags`, `isLongPressDragEnabled`, `onMove`, `onSwiped`, `onSelectedChanged`, `clearView` and `onChildDraw`. Calls into the support library need the same treatment. `b(...)` for flags becomes `makeMovementFlags`, `target.e()` becomes `getAdapterPosition()`, and the super calls follow the new names. The three `ViewCompat` calls become `setScaleX`, `setScaleY` and `setElevation`; the values 1.05f and 10.0f on lift and 1.0f and 0.0f on reset already match those roles. I could keep the short names and add forwarding methods with the real names, but that leaves two sets of entry points and unclear names behind. A straight rename keeps the bodies untouched, so behaviour should not move.

The comments that refer to `d()` and `a()` have to follow. A note saying "d() undoes the lock" would point at nothing once the method is `clearView()`. The note about values set when the item was lifted should name `onChildDraw()`.

The same naming problem shows up elsewhere, and those places need the same sweep. In `LightGroupsAdapter`, `c(holder)`/`d(holder)` become the attach/detach-from-window hooks and `adapter.c()` becomes `notifyDataSetChanged()`. In `SceneListAdapter`, the attach/detach overrides and the notify calls need names. The holders (`LightRowHolder`, `SceneRowHolder`, `ProgramSnapshotViewHolder`) use `e()` for the adapter position and a field `a` for the item view. `SceneListAdapter` registers broadcasts on detach and unregisters on attach, the reverse of `LightGroupsAdapter`. A faithful rename carries that over, and it deserves its own look afterwards. There are probably more call sites in files I haven't touched yet, so a full build is the real check.

Some edge cases stay as they are, and I should be aware of them. `onMove` still returns true for holders that are not `LightViewHolder`. `getAdapterPosition()` can probably return a no-position value during layout changes, and the listener receives that unfiltered. `elevated` is reset only in `clearView`, so if that is skipped, the next drag would not lift. With the empty swipe directions in the flags, `onSwiped` should never fire.

A test should pin down a few things. Header holders get zero flags, and light holders get all four drag directions with no swipe. `isLongPressDragEnabled` is true. During an active drag, the first `onChildDraw` sets scale 1.05 and elevation 10, and a second call changes nothing. `clearView` restores scale 1.0 and elevation 0, unlocks swiping, and clears the moving-light record. Beyond unit checks, a drag on a device confirms the helper now actually calls these methods.